The bookmarks screens keep their group and child lists in an object typed as the Alice `DialogSession`, with fields named `dialogIdProvider` and `preferences`. This makes the bookmark list code hard to read and ties it to an unrelated voice-assistant class. Bookmark data should live in its own clearly named type.

Today `BookmarksAdapter.mBookmarksDataProvider` is a `DialogSession`. Its `dialogIdProvider` field holds the per-group child lists and its `preferences` field holds the `GroupInfo` headers. In the remove-button click handler, I fetch that provider and cast `dialogIdProvider` to an `ArrayList` of entries so I can find and drop the first wrapper with a matching id. The logic is fine, but the names say nothing about bookmarks, and the bookmarks package depends on `com.yandex.alice` for no reason.

I'm giving the provider a dedicated bookmarks type with fields named `children` and `groups`, and wiring its change observer straight to `notifyDataSetChanged`. That means every consumer has to switch over at once: the root and folder adapters, `RootBookmarksFragment`, `BookmarksMovementCallback`, and this handler. Each drops the Alice import and reads `children` instead of `dialogIdProvider` and `groups` instead of `preferences`. In this handler, `children` replaces `dialogIdProvider`, and the loop that removes only the first matching id stays as it is. A test should check that removing an entry still takes out just one wrapper and still fires the data-changed notification.